ConfCallService carries small redundancies: the in-call notification code looks up a second notification manager even though the service already holds one, and the call-state listener builds a throwaway, misspelled variable just to pass an empty string. Tidy these without changing behaviour.

Right now, when the service posts the in-call notification, it calls getSystemService for NOTIFICATION_SERVICE and uses that local NotificationManager. The service already keeps a notification manager in mNM, so I will post through that field. The call is still notify with tag "IN_CALL" and id 1, so it keeps replacing any earlier in-call notification. The one thing to check is that mNM is assigned before this code can run, probably in onCreate. If it were still null here, the exception would be caught and sent to Crashlytics, and the notification would quietly not appear.

In onCallStateChanged, the local incomingNUmber only holds an empty string, and its name is misspelled. I will pass "" straight to mCallBack.callStateChanged and keep the comment saying this callback supplies no number. A similar tidy-up in SelectPhoneNbrToCall inlines a temporary. No new tests are needed beyond a check that the in-call notification still appears once and is replaced, not duplicated.